Several view-holder bindings that bind nothing, such as SingleRewardBinding and the invite, logout and reward dialog bindings, each repeat the same empty data-binding overrides. That boilerplate is noisy and can drift out of step between classes. The wanted outcome is that these classes carry only their view fields and behave as before, with the no-op binding behaviour defined once.

Today SingleRewardBinding extends ViewDataBinding directly and calls super with a trailing 0 for the local field count. It also overrides onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll with empty bodies or bodies that return false. The same block appears almost word for word in IvtActivityBinding, ItemIvtBinding, LogoutTipBinding, DialogGarrelinIvtdesBinding, MultipleRewardBinding and TaskItemBinding. I plan to move those no-op overrides into one shared abstract base, ViewHolderBinding, whose constructor takes the component and root and passes 0 on to ViewDataBinding. Each binding then casts its views and calls setRootTag, and TaskItemBinding also clears its views' tags. A shared base is cleaner than a default-method helper because ViewDataBinding requires these abstract methods to be implemented in a class.

There is one edge case. TaskItemBinding's setVariable returns true for variableId 1, but the others return false. Whatever the base returns will change TaskItemBinding's answer in one direction or the other. Whether anything depends on that still needs a look. The @Nullable import and the now-unused imports in each class may need tidying. A test should inflate each binding and check that its fields are non-null, that hasPendingBindings is false, and that setVariable returns the value the base defines.